Several names in the Android app don't match what they hold. In UsuarioPdvRepository, the unescaped error response is stored in a variable called getViewsAsText, which misleads anyone reading the error-handling path. Rename it, and similar misleading names elsewhere, so each describes its content, without changing behavior.

In UsuarioPdvRepository, when parsing fails with ValueRequiredException or ElementException, the catch block unescapes cadenaResponse with StringEscapeUtils.unescapeHtml4. It then parses the result as a RecargaErrorResponse and posts the server's error message through resourceLiveData. The local that holds the unescaped string is named getViewsAsText. That reads like a method name and says nothing about its content: an XML error document. I'm renaming it to errorXml, which states what it is and what the next call does with it. The variable is local and used once, so the rename changes no behavior. The nested catch on e2 and the rest of the fallback stay as they are.

VentasRepository has the same block with the same misleading name, so it gets the same rename. Parameter names in several view models and fragments also go through this naming pass. There's no new logic to test. The existing path should still surface resultadoError.getError() when the response is an error document.